The CSV import in CsvMapUtil reports counts that don't match what happened. An I/O failure while reading the file is caught and logged as if one line were bad, and the loop carries on with a broken reader. A contact is counted as added before the login-info email step, and that step can fail when the user row is missing. Outer failures are not counted at all. A failed header-position lookup is swallowed. Imports should stop on read errors, and the success and failure totals should be accurate.

Right now the per-line loop in the first import path has a catch-all `catch (Exception ettn)` that prints the trace and moves on to the next line. That makes sense for bad data. An I/O failure from the reader is different: every later read will probably fail the same way. I want a separate `IOException` catch placed ahead of the generic one that closes the reader and rethrows, so the caller sees a real failure. I'm not widening the generic handler, because that would abort the import on ordinary per-line errors.

In the contact-add path, `caddSuccess++` runs before the `EMail_Requester_On_Login_Info` block. That block calls `dObject.getFirstRow("AaaUser")` without checking that the table exists. When it throws, the catch rolls back, but the success counter has already gone up. I'll move the increment to after the notification block, and fall back to `contID` when `dObject.containsTable("AaaUser")` is false. The outer catch that rolls back and logs currently touches no counter, so I'll increment `unknownError`, `addFailure` and `totalEntries` there. That keeps the totals reported in `addition_details` consistent.

The header-position lookup catches every exception, prints it and returns a null `headerPositionDO`. Callers would then fail later with a confusing null error. Wrapping the exception in a `RuntimeException` surfaces the real cause. I still need to look at the callers to confirm none of them relies on getting null back.

Tests should check four things. A reader that throws mid-file ends the import with an exception and a closed reader. A row whose notification fails does not bump the add-success count. A missing `AaaUser` table no longer throws. Failures in the outer catch show up in the failure counts.